The preferences screen has misspelled and meaningless local variable names in the code that keeps the performance checkboxes in step with the settings they stand for. Names like `sttStreenKey` and `performancValue` are typos, and the one-letter flags `b` and `s` hide whether a value means "the checkbox should be ticked" or "something needs to change". This makes the two-way sync logic hard to read and easy to get wrong when edited. Give these locals accurate, descriptive names. Nothing a user sees or any stored preference should behave differently.

The activity handles several related jobs. It reads the incoming intent to decide whether the STT-only screen was requested. On start it aligns each performance checkbox with its underlying setting: AI type, letter popup, solutions mode, trail effect and animation. In the preference-change handling it syncs in both directions. Flipping a performance switch rewrites the real setting, and changing the real setting re-ticks or unticks the matching checkbox through `findPreference2` and `CheckBoxPreference.setChecked`. The logic itself is consistent. The problem is that the names obscure it.

There are two kinds of naming trouble. The first is plain typos. `sttStreenKey` appears in both the URI-parsing path and the `com.zendezo.slideit.displaypref` action path, and `performancValue` is reused across all five checks in the initial alignment block. These should become `sttScreenKey` and `performanceValue`. The second kind matters more. In the branches that react to a performance switch, `b` only records whether the stored int has to be rewritten, so I want it called `changed`. In the branches that react to the solutions mode, trail effect or animation setting, `b` is the checkbox state to apply and `s` says whether to apply it at all. Those become `checked` and `changed`. With those names, the guard `if (changed)` and the call `setChecked(checked)` read as what they do.

I am deliberately keeping this to a rename and not reshaping the code, even though the code suggests bigger clean-ups. The three switch-to-setting branches and the three setting-to-switch branches are near copies, so they could collapse into a shared helper. `objKey` is also assigned the same resource string twice in a few places. Folding the branches together would mean unpicking the small differences between them. For example, the animation branch picks `DIALOG_STYLE` when the default is itself `DEFAULT`, and the trail branch keeps codes other than the four it names. Doing that together with a rename would make review much harder. A pure rename can be checked by eye as behaviour-preserving.

The main hazard is scoping. Each `changed` and `checked` lives inside its own `else if` block, so reusing the same names across sibling branches is fine. Java rejects a local that shadows another local of the enclosing method, though, so I still need to confirm that the surrounding method does not already declare `changed` or `checked` outside these blocks. I also have to update the comment in the solutions-mode branch, which currently explains `b` and `s` by name and would otherwise go stale. In the initial alignment block, the names `b`, `sValue` and `iValue` keep their current meaning. I am only fixing the misspelled `performancValue` there.

The same tidy-up is worth doing in the neighbouring preference classes in one pass. That covers the loop variable for animation styles, the language-order strings in the language list, a misspelled language-pack flag, the messenger parcelable in the popup alert, and the update-manager locals in the update handler. Each of those is also confined to local variables, so no caller or stored key changes.

Since no behaviour should move, testing means confirming equivalence. The project must compile cleanly, which catches any missed occurrence or shadowing clash. A test, or a manual pass, should also confirm the sync in both directions. Unticking the solutions-mode switch must store `NO_ON_THE_FLY_SUGGESTIONS`. Setting the trail to `BLUR_EFFECT` while the trail switch is off must tick it. Turning animation on must never leave it at `DEFAULT`. Opening the STT screen through either the URI query or the display-pref action must still set `sttScreenRequested`.